The read page's record button tracks how long a press lasts in a fragment field called `state`. That name says nothing about what it holds, which is a count of the recording's 100 ms ticks used to reject presses that are too short. Anyone reading the touch handling, the tick listener or the tests has to trace the field to understand the short-press check. Give the counter a name that says what it counts, and tidy the other unclear or unused locals in this area. Recording behaviour must not change.

Right now `ReadFragment.state` starts at `DEFAULT_VALUE`. `RecordStartListener` increments it on each tick. `RecordTouchListener` sets it to the literal 0 on ACTION_DOWN and again at the end of ACTION_UP. ACTION_UP treats a value of 2 or less as too short: it shows the `strs_speakcal_tip_short` toast, and otherwise sets `hasReadtip`. The name `state` suggests some kind of mode flag rather than a tick counter, so I'm renaming it to `recordTicks`. The resets in the touch listener will use `ReadFragment.DEFAULT_VALUE` instead of the bare 0. That value is 0, so behaviour is unchanged, and the reset now matches the field's declared initial value instead of repeating the number.

Inside the touch listener there are two small pieces of clutter. ACTION_UP computes `endTime` and never reads it, so it can go. ACTION_DOWN pulls `getViewModel()` into a `model` local only to set `currentAudioPath`, while the very next line calls `getViewModel()` again anyway. Calling `getViewModel()` directly in both places is more consistent. The `<= 2` threshold, the try/catch around `stop()`, and the reset and release of the recorder all stay as they are.

The rename touches every user of the field: `RecordStartListener` and its doc comment, and `ReadFragmentTest`, which asserts the count is above 2 after a one-second press. Other references to `state` may exist elsewhere in the project, so I still need to search for them. While I'm on naming, `WordZipLoader` has `testWordDao`, which actually holds `planWordDao()`, and an elapsed-time local named `it`. Renaming these to `planWordDao` and `elapsedMs` is worth doing too. The existing test should still pin the long-press path with `hasReadtip` true, and a short-press case showing the toast would be useful.